The screensaver window scales custom screensaver images to the display size using the generic image-scaling helper. Its output looks poor, so these images should instead be fit to the target box with resampling, so that the screensaver pictures come out clean.

Right now, once the MediaTracker reports no errors for the loaded screensaver image, ScreenSaverWindow calls ImageUtils.scaleImage(image, imageWidth, imageHeight, false). It then registers the result with the tracker under ID 1 and waits on that ID. That call is the only dependency on ImageUtils, so the import can go along with it. The image package has a fit-and-resample routine, FitResampleFilter.fitImage, with the same shape of arguments: image, width, height and a boolean. The ImageScaler wrapper's doc says that flag means doubling the image size before fitting. I call fitImage directly rather than through the wrapper, because the wrapper only forwards to it.

I keep the flag false, so no doubling happens, and I leave the MediaTracker handling exactly as it is. What fitImage returns still has to go through waitForID(1) before drawing. A test should check that a non-matching source image comes back at or within imageWidth by imageHeight and that it loads through the tracker without errors. Whether "fit" preserves aspect ratio, where scaleImage might have stretched, still needs a look in FitResampleFilter.